The filter sheet's results page goes through loose, untyped plumbing. Its binding has to be cast to a generic recycler binding, and the adapter it builds is the wrong class, not the FilterAdapter the page expects. The page should get its typed binding, its adapter and its parent filters page straight from FilterLazyProvider2, with no casts.

FilterLazyProvider2 hands out three things, picked by `kind`. Kind 0 builds the main adapter, and today it builds a FiltersAdapter from the filters fragment's flowPreferences. The results fragment, however, reads `adapterLazy` as a FilterAdapter, so the two disagree. Kind 1 returns the parent fragment as FiltersFragment. Kind 2 reaches the recycler view by casting `fragment.binding` to RecyclerBinding, which only holds because nothing checks it at compile time.

The results fragment now has its own FilterResultsBinding with a typed `recyclerView` field, so I can read `fragment.binding.recyclerView` directly and drop the RecyclerBinding import. For kind 0 I construct FilterAdapter with the same arguments. The fragment side has to expose `filtersFragment`, `adapter`, `scrollListener` and `decorationLazy` publicly, and the kind-2 path must keep its `hasBinding()` null guard for when the view is gone. A test should check that kind 0 yields a FilterAdapter and that kind 2 returns null without a binding.